The two-player value that drives the character portraits is named as if it were fuel: "fuel amounts", "fuel gauges", and setters, adders, a reset and a decay all named after fuel. The game has no fuel. The value only decides which face expression a character shows: happy, neutral or unhappy. Anyone reading the race, mini game or collision code is misled about what these calls do. The state, the flag that shows the portraits, the drawing routines and every outside caller should be named after mood and faces. Gameplay and rendering must stay exactly as they are.

Right now this class keeps a two-element array, fuelAmounts, with both entries starting at 512000. setFuel and addFuel shift the caller's value left by 10 and clamp it to 0..1024000. resetFuel puts both entries back to 512000. decayFuel moves each entry 0.5% of the way back toward 512000 on every call. The only consumer is drawFuelGauge. It draws frame 1 of the selected character's face sprite and then overlays frame 3 when the value is above 716800, frame 4 when it is below 307200, and frame 2 otherwise. drawFuelGauges places the two portraits, and it runs only when showGauges is set.

So the "fuel" is really how pleased each side's character looks. The callers confirm this. The race code raises it while the player leads and drops it when the police catch the player. Car collisions take 700 or 400 off. The mini games reward the side that is ahead. No gauge is ever drawn, only a face. The naming makes every one of these call sites read wrong, and that is the whole problem.

I'll do a pure rename. fuelAmounts becomes moods, showGauges becomes showFaces, and setFuel, addFuel, resetFuel and decayFuel become setMood, addMood, resetMoods and decayMoods. drawFuelGauges and drawFuelGauge become drawFaces and drawFace. addMood's parameter becomes amount. I'm choosing plural resetMoods and decayMoods because they act on both sides, and singular setMood and addMood because they take a playerId. I considered keeping the old names and adding explanatory comments, but callers in other classes would still read as fuel logic. I also considered pulling the value into its own small class with named thresholds. That is more churn than the goal needs and would put behaviour at risk, so I'll stay with renaming. The explanatory comments on the store, the setter, the draw routine, the decay and the rank-based opponent setup should speak of mood where they describe the value.

Nothing numeric changes. The shift by 10, the 0..1024000 clamp, the 512000 reset, the 50/10000 decay step and the strict comparisons against 716800 and 307200 all stay. A mood set to exactly 700 therefore still shows frame 2, and so does one set to exactly 300. Negative amounts passed to addMood are still shifted and then clamped at 0. Decay still uses integer division. When both selections are -1, as in mini game only mode, nothing is drawn, because drawFaces skips any side whose selection is -1.

Because the setters are package-visible, every outside caller has to move in the same step or the build breaks. That covers RaceGame (reset, set on arrest and finish, add while racing, decay each tick), ThirdMiniGame, SecondMiniGame, PairGame, SabotageGame and Car. Inside this class I also have to update the tutorial branches, the rank-based setup in the results states, the mini game end where the winner gets 1000 and the loser 0, the per-tick decay during mini games, and each state entry that resets moods or toggles the face flag. Afterwards I should search the project for any leftover fuel identifiers, since a stray reference would fail to compile. Old comments elsewhere that still say "fuel" are worth a look.

A test should fix the arithmetic so the rename provably changes nothing. setMood(p, 1000) should store 1024000 and setMood(p, 700) should store 716800. addMood should clamp at both ends. resetMoods should give 512000 for both sides. One decayMoods step should take 1024000 to 1021440 and 0 to 2560. Frame selection should give 3 just above 716800, 4 just below 307200, and 2 at both boundaries.